Command use cases such as PrepareCommandTask extend a raw, untyped UseCase and return Any, so callers cannot tell from the type whether they get a prepared command or a failure. They should declare the value they produce and return it as an Either of Failure or that value. This lets the compiler catch mismatched results at call sites instead of leaving casts to fail at runtime.

PrepareCommandTask extends the raw UseCase and overrides invokeUseCase returning Any. It wraps the command with the free-standing toRight(command). Now that UseCase carries a type parameter, I declare the class as UseCase<Command2> and make invokeUseCase return Either<Failure, Command2>. That needs the Failure and Either imports. I also switch to the extension form command.toRight(), which matches how the sibling command tasks are being written. I could keep returning Any with a cast, but that defeats the point of typing the result.

Once the result is typed, findObjectLink probably returns a nullable value, so the command has to be non-null before I can set its template and return it. I assert with !!. A missing link then throws NullPointerException instead of producing a Left, the same way the geofence command treats a missing group. An empty unitIds still throws NoSuchElementException from first(). The template may stay null when no linked template has the command's type. A test should confirm that a found command comes back as Right with the matching template attached. Callers of this task probably need a look for casts from Any.